ConversationTransferringInActivity is cluttered with explicit casts that do nothing. The activity is cast to Activity or Context before being passed where those types are expected, and string literals and resource strings are cast to CharSequence. These casts make the transfer-in screen harder to read and review, and they suggest type conversions that are not really happening. Please clean them out of the scanner launch, the help link, the description reset, the continue/cancel dialog, the return-to-main handler and the end dialog. Behaviour must stay exactly the same: the same methods get called with the same arguments.

The activity passes itself around in several places with casts written out. openScanner calls startScanner with (Activity)this. The help-link click builds a web intent with (Context)activity. The button that goes back to the main screen assigns (Context)ConversationTransferringInActivity.this to a Context local. The end method does the same with (Context)this. Strings get the same treatment: setText((CharSequence)"") on the description view, and ResourceUtil.getString results cast to CharSequence both in the DialogUtil.createDialog call and in end's message local. Since the class extends SuperActivity, the activity is already an Activity and a Context. A String is already a CharSequence. So every one of these casts widens a reference to a supertype and adds nothing.

I'm going to delete these upcasts and change nothing else. A cast to a supertype never changes which object is passed, and it never changes runtime behaviour. The only way it could matter is overload resolution at compile time. TextView.setText has a CharSequence overload and also an int resource-id overload. An empty String literal can only bind to the CharSequence overload, so that call is unaffected. The same worry applies to startScanner, buildWebIntent and createDialog. Removing a cast could pick a different overload if one of them has a more specific version that takes a String or this activity's own type. I don't see such overloads in this class, but I still need to check each declaration. The easiest confirmation is that the file compiles and resolves each call to the same method it did before.

I'm leaving the (DialogInterface.OnClickListener) cast on the anonymous listeners alone. It's just as redundant, but the two dialogs declare those listeners in a larger construct. The casts on findViewById results (ConfigurableTextView, Button) have to stay: those are downcasts the code relies on, and removing them would break compilation anywhere the result is used as the specific view type. Keeping the edit to pure upcasts means it's obviously behaviour-neutral. It also keeps review quick, and the comments about finish releasing native resources still sit right next to the code they describe.

Nothing else in the project needs to change, because no signatures move. The Activity and Context imports are probably still used elsewhere: the Context locals, and Activity possibly in other methods. An IDE warning about an unused import would tell me if one became dead, and I would remove it then.

There's no new behaviour to test. The useful check is that the same methods still get called with the same arguments. Opening the scanner should still call startScanner with the activity and then finish it. The help link should still launch the web intent for the same URL. The description view should still be cleared to an empty string. Both dialogs should still show the same resource strings, and their buttons should still report to SS and finish as they do now. Existing UI or instrumentation tests for this screen, if there are any, should pass without changes.